The list component still renders on a private, hard-to-read recycler widget, while the rest of the rendering layer is moving to AndroidX RecyclerView. It should run on the standard RecyclerView. It also has two bugs. A template that sets layoutType to "grid" ends up with no layout manager at all, so the list cannot lay out. Appending items reports the list's total size as the inserted count instead of the number of items added. Grid layouts should show a two-column grid, every other value a vertical list, and appends should announce exactly the items added.

Today RecyclerComponent extends ViewContainer over the in-house recycler, and every framework call goes through short, unclear names. The layout manager is typed RecyclerView.kk and the adapter notifications are overloads of dq. The item decoration extends RecyclerView.ia and overrides dq. It asks the parent for an adapter position through iw, and the scroll listener is registered through yet another dq overload. That is hard to follow, and RecyclerAdapter and ScrollCallback are moving to androidx.recyclerview.widget at the same time. This class has to use the same RecyclerView type, or the adapter and the scroll listener will no longer fit it.

The bugs are easy to see once the names are readable. In the layoutType case, anything other than "grid" creates an s, and "grid" leaves layoutManager unset. At init that null is then passed to setLayoutManager, so a grid template gets no layout manager. Rather than just flipping the condition, I will choose GridLayoutManager(context, 2) for "grid" and LinearLayoutManager for anything else. That matches what the attribute plainly means. I will also fall back to a LinearLayoutManager in init when no layoutType was ever set, so an omitted attribute behaves like a list instead of a null manager.

The append path calls adapter.addItems(items) and then notifies with this.items.size(). The existing comment admits this is the total count, not the number added. RecyclerView reads that argument as an item count starting at s, so after the second append it claims more insertions than really happened. notifyItemRangeInserted(s, items.size()), using the appended list's own size, reports exactly what was added. The change path keeps its order: setPayloadKey runs before notifyItemChanged(position, key), because the payload bind path matches against that key.

Init has another edge. RecyclerAdapter's getItemCount throws if items was never supplied, and this component's items field can still be null when init runs. Defaulting it to an empty ArrayList before addItems means an empty list renders instead of crashing on the first count. I am keeping the existing ordering as it is: layout manager first, then adapter, then the spacing decoration and the scroll listener. The decoration becomes a RecyclerView.ItemDecoration that overrides getItemOffsets. It still gives top spacing only to getChildAdapterPosition == 0, so gaps between items are not doubled.

A few renames follow from the surrounding API. The attribute hook is now called setAttribute on the base class, so applyAttribute has to become setAttribute and keep its super call. Child templates are read with getNode instead of getTemplateNode, still keyed by the key's hashCode, which must keep matching ItemData.getViewType. ViewUtils now comes from util instead of display. The two addChild forms behave as before: the one-argument form skips a null key, and the two-argument form still dereferences it. Other callers of applyAttribute or getTemplateNode probably need the same rename, and I still need to check them.

Tests should check the following. layoutType "grid" yields a two-column GridLayoutManager, any other value or no value yields a LinearLayoutManager, and setLayoutManager never receives null. Appending k items to a non-empty list should fire exactly one range insertion whose count is k, not the new total. A data update should deliver the payload key to the bind path. Init with no items should render an empty list without throwing. The first item should get top spacing, and later items should not.